The executor class that WorkManager's task executor wraps is named `t6`, which tells readers nothing. That makes code like the foreground-notification update in ModelDownloadWorker and the worker test setup hard to follow. It should have a descriptive name that says what it does, with no change in behaviour.

ModelDownloadWorker, when it posts its foreground notification, reads `foregroundUpdater.a.d`. It casts that value to `t6` and passes it to `cq0.o` with the label "setForegroundAsync" and a `zq` runnable. The test builds its `WorkTaskExecutor` by wrapping `new t6(Executors.newSingleThreadExecutor())`. So `t6` is probably the serial executor that WorkManager runs its background tasks on. I'll rename it `OrderedExecutor`, which describes how it dispatches work.

This is a pure rename. The class body stays as it is, and so do the value being cast and the constructor argument. Only the import and the references change. The other unclear names here, such as `cq0`, `zq`, `w91` and `yy`, stay as they are. I'm keeping the scope to one type so the change is easy to review. Every other file that imports or casts `t6` needs the same edit, so I'll search the project for the remaining references. The existing worker test needs no new assertions. It only has to compile and still pass with the renamed constructor.